The touch-handling code in NativeTouchMidi writes `kotlin.math.abs` out in full at every call site. That happens in the check for whether the view still matches the published map size, and again in the recent-touch lookup loop. The long qualified names make these dense one-line conditions harder to read. They are also out of step with the cleanup going on across the app, which replaces fully qualified Android, JSON and Kotlin names with their short forms. The calls should read as plain `abs`. Touch validation and slot matching must behave exactly as they do now.

Two spots in NativeTouchMidi use `kotlin.math.abs`. The first is the `valid` check. It accepts the view when width and height are each within 3 px of the published size times `value.scale`. The second is the loop over recent slots. A slot is rejected there if its x or y lies 4 map units or more from the query. Among the slots that match, it picks the one whose event time is nearest the target, within an 80 ms ceiling. None of this logic is wrong. The problem is only that these long one-liners are cluttered by the package prefix, which appears five times. Other files in the project are getting the same kind of tidy-up, with qualified names swapped for imports and redundant parentheses and casts dropped. This file should match them.

The smallest fix is to call `abs` by its short name and make sure `kotlin.math.abs` is imported at the top of the file. That import is probably not there yet, so I need to check the header. A wildcard `kotlin.math.*` import would also work, but a single-function import keeps clear what is in scope. I want all five call sites changed together so nothing qualified is left behind.

The one subtle point is overload resolution. Four calls take Float operands: the width and height differences, and the x and y differences against `recentX` and `recentY`. The fifth, `recentEvent[i] - target`, takes a Long. The imported `abs` has both Float and Long overloads, so each call resolves to the same function as before. The `d < distance` comparison against the Long `distance` still typechecks. The negated `>= 4f` tests are left as they are, so a NaN coordinate still counts as "not far". No behaviour should change. Any test only needs to confirm that the 3 px size tolerance, the 4-unit hit window and the 80 ms match ceiling still give the same results.